Running the FATCA report for run 2571 seems to also produce run 2557's file, and the reporting FI's DocSpec reference for 2571 may be wrong or missing. A run should write only its own fatca file, with the correct DocRefId for the reporting FI.

The existing tests in FatcaReportTest drive rte.bl.underwrite.fatca.FatcaReport through RteHost.run. They check status codes, for example that a parameter that is not a run number is refused with -1. Nothing yet pins down which files a successful run leaves in rptcunw. Nothing checks the reporting FI's DocSpec inside the XML either. The worry is that a run for 2571 also writes fatca2557.xml, or that the reporting FI section carries no DocRefId or the wrong one. Either would quietly produce a bad filing.

I want a test that runs the report with the single argument "2571" and expects status 0. After the run, fatca2557.xml must not exist in rptcunw. I then read fatca2571.xml as UTF-8 and assert that it contains the DocRefId XXXXXX.00000.LE.764. Checking that run 2557's file is absent is more direct than counting every file in the directory. Passing the XML as the assertion message makes a failure easy to diagnose. If this test fails, the report code itself probably needs a look.